When a fund transfer request fails with no HTTP response, such as a timeout or lost connectivity, the listener is never told. The screen can then sit waiting forever. Any such failure should report the usual generic error status so the UI can react and the user can retry.

Right now `onErrorResponse` in `FundTransferRequest` only acts when `error.networkResponse` and its `data` are non-null. In that case it branches on the status code (404 and others), notifies `requestListener`, and logs when `AppConfig.LOG` is set. Otherwise it does nothing, and the comment says explicitly that the listener is not told. Volley delivers timeouts and connection failures with no `networkResponse`, so the most common transport failures never reach the caller. Any progress state or disabled button that waits for `onStatus` probably never resets.

The smallest fix is an else branch that calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`, the same generic error reporting the listener already receives elsewhere. I'd rather do that than invent a new status, so callers need no change. I'll also update the comment. A null `response.data` with a non-null response now falls into this branch too, which is fine. A test should feed a VolleyError with a null `networkResponse` and assert the listener gets exactly one "ERROR"/`AppConfig.ERROR` call.